The log upload in LogReport is broken against the current shared APIs. The cache file cleanup calls a FileUtils method whose name is unclear and probably no longer resolves. The upload tag is built from a MeFacade user service that the rest of the app has moved away from. Log uploads should again delete their cache file after success or failure and tag the report as "prd-<channel>_<userId>_<ohlaId>".

Today both onUploadSuccess and onUploadError call FileUtils.p(cacheFilePath) and log the returned result. The intent is plainly to delete the cache file, but `p` is an unclear name and probably no longer exists on FileUtils, so the file stops compiling. I'll switch both call sites to FileUtils.delete(cacheFilePath). I still need to confirm that delete takes a path string and returns a value worth logging as deleteResult. The rest of each handler, including the log message format, stays the same.

The tag chain reads the user ID and display ID through MeFacade.getUserService(). The surrounding code is migrating too: SettingViewModel now goes through MediatorLogin.getPostUser() instead of older accessors. So I'll read from MeFacade.getInstance(), using getUserId() and getOhlaId(). The comment above the chain still says "displayId", so it needs a look and probably an update to match. I should check whether getOhlaId() can return null, because a null would end up as "null" inside the tag. A test should pin the exact tag format and confirm the cache file is deleted on both the success path and the error path.